The MajorsTest case that clears the search box and clicks the first text view, then checks that no MajorDetailResult items appear, does not really give a late search reply time to arrive. Its quiet period should cover real time, so a stray result sent by the local backend would make it fail. The imports it no longer uses should go.

Right now the test calls ShadowLooper.idleMainLooper with 500 milliseconds. That moves the Robolectric clock ahead and runs whatever is queued, but no real time passes. The local backend probably answers on another thread, so a reply sent after the click could land only after the assertion has already passed. The check that results.items<MajorDetailResult>() is empty then proves little. I'll swap the single timed idle for a loop of forty rounds, each one idling the main looper and then sleeping 20 ms. That lets wall-clock time go by and keeps draining the main looper, so any answer that gets posted is handled before the check.

A bigger single sleep would not work: anything posted during it would stay queued unless the looper is idled again afterwards. A comment will say why the loop is there. The EditText and TextView imports look unused now, so I'll drop them. The tests should show that emptying the box means no search reply ever fills the results.